On screens whose top bar has right-side text but no right image, such as the group members screen with its "管理" button, an empty clickable view appears at the far right, next to the text. Only a right image should make that last view visible, so the bar shows no blank tappable area.

In TopBar.initView, rightTv (the last right view) is hidden only when rightImg is -1 and rightText is empty. So a bar that sets only right text keeps rightTv visible. The text itself is displayed in the second-right text view through setRightText, so the last slot ends up as an empty button to the right of it. The condition treats the text as belonging to rightTv when it does not.

I'll make the visibility depend on rightImg alone: GONE when it is -1, otherwise shown with the image. That also drops the need for TextUtils and its import. The else branch still checks rightImg, which is now redundant, but it is harmless. I should probably confirm that no layout relies on rightTv to show text. The GroupTest members case should assert that tv_right_last is GONE while tv_right_second shows "管理".